During face enrolment, the third photo overwrites the second, because both are saved under the same file suffix. When adding a face fails, the user sees the "no company" message instead of a face-specific error. Each of the three photos should keep its own file, and a face failure should show its own message.

In the view model's companion, EXTENSION_TWO and EXTENSION_THREE both hold "2.jpg". Whatever step uses the third suffix therefore writes to, or reads from, the same file as the second step. Registration then uploads two copies of the second photo, or loses one of them. The fix is to give EXTENSION_THREE the value "3.jpg". I'd rather change the value than the call sites, since the constant's name already states the intent.

The second problem is postErrorAddFace. It posts ERROR_ADD_FACE with registerPlaceHolder.noCompany(), and a comment admits it reuses that text. I'll switch it to registerPlaceHolder.erroAddFace() and drop the comment. That method probably needs adding to the placeholder interface and its implementation, with a proper string resource, and those still need a look. The new Robolectric enrolment test should take three distinct camera photos and check that all three are kept separately. A test that forces the add-face failure should check that the shown text is the face error and not the company message.